The member-of popup fails when the request carries no additional-info value, or one shorter than two characters. It should simply show no extra columns, while a bracketed list such as "[3,7]" keeps adding its configured columns.

Right now I take `popupReqParams.getAdditionalInfo()` and strip its first and last characters unconditionally. When the value is null, that call throws a NullPointerException. When it is empty or one character long, `substring(1, length-1)` gets an end index below the start and throws. The `if` that follows already checks for null, empty and "[]", but the code never reaches it.

I'll guard the stripping itself, requiring a non-null value longer than one character. That lets the existing check decide, instead of rewriting the check or wrapping the block in its own try/catch. The same guard on length is going into `ManagerSelectionDataSource`. I'm also checking for null here because the existing condition in this file already treats null as possible.

A test should cover four inputs:
- null leaves `additionalColumnList` empty without throwing.
- "" leaves it empty.
- "[]" strips to empty and is skipped.
- "[3,7]" still yields "3,7" and is passed on to `ColumnConfiguration.getColumnNames`.